Calling cancelTimer from inside a timer listener's callback crashes the app with a NullPointerException once the listeners for that tick have been called. Cancelling and then restarting from inside a callback can also leave two ticks scheduled, so listeners fire twice a second. Listeners must be able to stop or restart the shared one-second timer from their own callback without a crash and without duplicate ticks.

The tick Runnable calls every listener and then calls mHandler.postDelayed(this, TICK_MS). cancelTimer removes the callbacks and sets mHandler to null. When a listener cancels during a tick, the removal finds nothing pending, because the tick is already running. Control then returns to mTick, which dereferences the now-null mHandler. If the listener cancels and then calls startTimer, a new Handler is created and posts a tick. The running tick then posts another one on that new handler, so two chains run.

I want a handler that is never null and never replaced, so I'll make it a final static Handler on the main looper that handles a single TICK message. The handler re-arms itself before it calls any listener. That way a cancelTimer from a callback removes the tick that was just queued, and a restart sees that none is pending. startTimer only sends when hasMessages(TICK) is false, so it cannot queue a second chain. cancelTimer then only removes messages and clears the list. A test should cancel from within a callback and check there is no crash and no further ticks. It should then cancel and restart within a callback and check for exactly one tick per interval. Calling startTimer twice should also not double the rate.